App start-up goes wrong in several places in the config load. A missing notification flag or missing app-status flags can crash it. Storing the home-page showcases fails. Shop info is filled from the wrong part of the config. The "disabled app" and force-update alert buttons do not reliably open the URL they are given. With multi-language on, the menu is not loaded and translated before the initial-data step runs. Start-up should tolerate absent flags, store showcases, record the correct shop details, open the intended URLs and deliver a translated menu.

Several separate faults live in this start-up class, and each is small. In trackAppOpen, notificationsEnabled is a boxed Boolean tested directly. If it was never set, unboxing throws, and the outer catch rethrows it. The disabled-app and trial checks do the same with data1.h() and data1.W(). Since these are config DTO fields that may well be absent, I want them read as Boolean.TRUE.equals(...). Then a missing value counts as false instead of crashing. For data1.h() this means a missing value is treated as disabled, so the alert path is taken when a shop URL exists.

The showcase loader posts q_2 from inside an anonymous callback and passes this. That is the anonymous object, but q_2's run casts owner to AppDataSync before it stores the showcases and marks the "showcase" section loaded. The cast must fail, so the fix is AppDataSync.this. The shop info line passes data.g(), and a few hundred lines earlier the same data.g() is used as the ThemeConfigDTO. toLocaleInfo right beside it takes data.f(), so toShopInfo should take data.f() too.

The two alert buttons use a_2 and d_2. Both names are unclear, and the a_2 in androidx.appcompat.widget only acts on kinds 5 and "otherwise". The disabled-app button, though, builds androidx.constraintlayout.helper.widget.a_2, not that class, so what it does with kind 6 and the shopUrl is not shown here. I replace both with OpenUrlAction, which already sits in the imports, because it probably opens the URL it is handed. I need to confirm how it treats the kind values 6 and 3 before relying on that.

For multi-language, the callback built here is a ConfigCallback with kind 0, held as ResultCallback3 in place of LoadMenuCallback. I am also changing its kind-0 branch to call ad.loadMenu(ids, init) instead of posting InitialDataTask directly. That way the menu is translated first and then handed on. This is better than adding a second translation path, because loadMenu already chooses LangShop, the plain translation URL, or no translation.

Inside loadMenu, the callback becomes an anonymous subclass of a small abstract inner class, Listener. Listener implements ResultCallback and exposes the enclosing AppDataSync as outer, so InitialDataTask and the locale tasks can reach it. The translation job becomes MainThreadDelegate, finished with onResult(false). The looper branch posts CartListDeliverer(false, null, callback, menu). The languages request becomes a plain Volley JsonObjectRequest. The event posts go straight to EventBus, and BuildConfigUtil gives way to TextAppendUtils. ResultCallback now extends ResultCallback3, so one callback fits both places.

The logged-in sync currently uses LoginSuccessHandler. I switch to SessionCallback, which sets the logged-in state from the sync's success instead of assuming true. The comment notes the flag is reset to false at the start of every config load and set true just before the sync, and SessionCallback then corrects it if the sync fails. I still need to check that SessionCallback is importable here. I also need to check that every remaining caller of the removed helper classes elsewhere is updated.

Tests should pin these behaviours down. trackAppOpen with notificationsEnabled null must not throw. A null h() outside preview must reach the alert only when a shop URL exists. Stored showcases must replace the old ones and mark "showcase" loaded. ShopInfo must come from f(). With multi-language on, kind 0 must lead through loadMenu to InitialDataTask with the translated menu. An empty menu must still complete through the callback with true.